The digit button binding and the code around it call the data-binding base class through one-letter methods such as g(), c(), f(), k(), b(n) and i(...), and the comments repeat those letters. Nobody can tell from the code what a rebind, a pending-binding check or a property notification is, which makes the keypad's binding logic hard to follow and risky to edit. The binding classes, the activity and the tests should use the framework's descriptive names, such as executePendingBindings(), with no change to how digits are shown or how clicks reach the activity.

Today DigitButtonBindingImpl's constructor creates an IndexedClickListener and then calls g(), which replaces dirtyFlags with 0x4 and calls k(). Its c() override takes a snapshot of the flags, refreshes the button text when bit 0x1 is set, and attaches the click listener only when 0x4 is set. f() reports whether any flags are pending. setActivity sets 0x2, setDigit sets 0x1, and each then calls b(...) with its property id and k(). mapBindings hands off to ViewDataBinding.i(...). The meanings are only clear if you already know the base class well. The comments, like "after g()" and "the next c()", carry the same problem into the prose.

The fix is to rename at the call sites and overrides: invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and ViewDataBinding.mapBindings. The base class probably has to expose these names as part of the same change, and I still need to confirm that. I'd rather not add wrapper methods with readable names that forward to the letters. That would leave two names for each operation, and the @Override methods must match whatever the base class declares anyway. So the base class and every subclass change together, or the build breaks.

The behaviour must stay exactly as it is. invalidateAll still replaces the flags with 0x4 rather than OR-ing into them. The listener is still attached only on a full rebind. Bit 0x2 still causes a pass that sets nothing, because onItemClick reads the activity field directly. The property ids passed to notifyPropertyChanged stay 1 and 2. I'll rewrite the doc comments to use the new names and leave the reasoning in them unchanged.

Several other places use the same letters. PasswordScreenBinding uses the includes table's a(...) and the included bindings' i field, plus comments mentioning c(), g() and f(). SecurityActivity and SecurityTest call d(). All of these move to setIncludes, mContainingBinding and executePendingBindings. Any remaining one-letter uses elsewhere in the project still need a search. The existing test in SecurityTest is the right guard. It checks that the "7" button shows "7", and that after setActivity with another screen and executePendingBindings, a click writes "7" into the new activity's password and leaves the old one empty. That covers text refresh, listener attachment and click routing through the renamed path.